Several screen tests each carry their own copy of the same small helpers: finding the popup shown over an activity, pulling a refresh layout up to load more, tapping a list row. The water-fee test has its own popup finder, and it borrows a pull-up helper from the my-fee test, so one test class depends on another. I want these tests to use the one shared set of helpers in the common test base. Each test should stay short and stand on its own, and a helper fix should only have to happen once.

Today WaterFeeActivityTest defines a static popup(Activity, Class<T>) that walks the decor view's children from the last one down and returns the first that is an instance of the requested type. If none matches, it throws an AssertionError. For load-more it calls MyFeeActivityTest.pullUp on mRefreshLayout, which couples it to another test class. Other tests repeat the same idea in their own shape: MainActivityTest has findPopup, MaintainActivityTest has a popup returning BasePopupView, and ConvenServiceActivityTest has its own pullUp built from raw MotionEvents.

I am moving these into EstateTest. The shared popup(activity) returns the decor's top child, cast to any BasePopupView subtype the caller assigns it to. Then the water-fee test can write WaterFeeDetailPop detail = popup(activity) with no class argument. I choose this over promoting the type-searching version because every caller wants the popup just opened, which is the last layer added. A wrong type still fails, only as a ClassCastException when the result is assigned rather than as an AssertionError. For the pull I use the base's drag helper, pull(layout, -300), which keeps the 300 px upward distance the old pullUp used. The class-based helper and the Activity and ViewGroup imports then go.

Edge case: the fee popup opens after detail.dismiss(). If the detail view is still attached during its dismiss animation, the pay popup is still added later, so it should be on top. I still need to confirm that WaterFeeDetailPop and TenementFeePop extend BasePopupView. The test should keep pinning the detail's "1302", the growth to 6 rows after load-more, and the pay-failure toast with the popup staying open.